In the chat repository, incoming WebSocket messages are not reliably turned into chat messages. Each message is processed in its own coroutine, so fragments that arrive close together can be handled concurrently or out of order. After the session is cleared, the repository's scope is dead for good, so messages that arrive later are silently dropped and chat stops working until the repository is recreated. I want messages processed one at a time in arrival order. Clearing should still cancel pending work, and the repository must keep handling new messages afterwards.

Right now `onMessage` sets `_isThinking` to true and then launches a coroutine on `repositoryScope` that calls `messageProcessor.processMessage`, emitting to `_chatMessages` on completion or error. Every raw message gets an independent launch with default dispatch. Nothing orders them and nothing stops two of them from running inside the shared `MessageProcessor` at once. That processor probably holds state across fragments of a streamed reply, and concurrent calls could corrupt it or emit in the wrong order. The clearing path calls `repositoryScope.cancel()`, and its own comment admits that later launches from the listener never run. So once the session is reset, the repository is effectively dead.

For ordering, I'm guarding the processing with a `Mutex` and `withLock`. A lock alone doesn't fix order, because dispatched launches can start in any order and reach the lock in any order. Launching with `CoroutineStart.UNDISPATCHED` runs the coroutine on the caller's thread up to its first suspension, which is the lock acquisition. That means it gets into the mutex's queue in the order `onMessage` was called. The kotlinx Mutex is fair, so waiters resume first in, first out. I'm choosing this over a `Channel` with a single consumer coroutine because a consumer would also have to be restarted after clearing. The lock keeps the existing launch-per-message shape. I'll also check that `processMessage` can run on the listener thread until it suspends, since that thread now briefly enters the coroutine.

For clearing, I'm replacing `cancel()` with `coroutineContext.cancelChildren()`. That cancels in-flight processing and pending emits but leaves the `SupervisorJob` active, so later launches still run. I'll update the comment to say so. A coroutine cancelled while waiting on the mutex never acquires it. One cancelled while holding it releases it through `withLock`'s finally block, so the lock can't be left held. One caveat is that `messageProcessor` may keep partial state from a cancelled message, and that probably needs a look or a reset. The imports change to match.

Tests should pin down a few things. Several rapid `onMessage` calls must produce emissions in call order with no overlapping processing. After clearing, a new `onMessage` must still emit a message. Clearing mid-processing must not deadlock later messages.